The suspend-lambda roles in SuspendLambdaBlockRoles tell the coroutine machinery "I suspended" with a marker object from the project, and they report completion with a project-local void value. Neither is the object the Kotlin coroutine runtime actually recognises. As a result, a suspended block can be mistaken for a finished one, and a finished block hands callers something other than Unit. Every kind handled in this object should report suspension and completion exactly as standard Kotlin coroutines do. That way these blocks behave correctly when driven by kotlinx.coroutines or any other standard caller.

Every case in the big dispatch in SuspendLambdaBlockRoles follows the same shape. It reads its captured fields, stores SuspendMarker.COROUTINE_SUSPENDED in a local called suspended, and returns that local whenever a nested suspend call reports suspension. When a block finishes, it returns VoidResult.INSTANCE. This holds for kinds 1 and 3 through 5, the form-saving case, 8, 9 and 12, and for the drag-scroll else branch; kind 2 and the helper runObservation only store the suspended local. Some of these return the value only at the bottom of the case. Others return it early: kind 8 does so when the uri iterator is exhausted, and the drag branch does so when the latest DragDelta is final. Kind 5 also binds VoidResult.INSTANCE to a local named done before using it.

The root problem is identity. The Kotlin runtime decides whether a coroutine suspended by comparing the returned value against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by reference. SuspendMarker is probably a separate object inside the project. If so, its value never matches that check, and a real suspension looks like a completed result carrying a strange value. Completion has a related problem. A suspend lambda typed to return Unit should produce the Unit singleton, and code that checks for Unit, or simply relies on that type, does not expect VoidResult.INSTANCE. The fix is to import the intrinsic marker and use Unit directly.

I could redefine SuspendMarker.COROUTINE_SUSPENDED to forward to the intrinsic, and VoidResult.INSTANCE to Unit, and leave this file alone. That would keep a layer of indirection that adds nothing and hides which object is really being compared. It also fits the direction the code around this file is taking. Elsewhere, RecomposeFlags.update is moving to RecomposeScopeImplKt.updateChangedFlags, and CoroutineBuilders.runScoped is moving to kotlinx.coroutines.coroutineScope, both being replaced by the real library entry points. Doing the same here keeps the project consistent. So I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and replace each use, including the one in runObservation.

The edge cases are the early returns, because they are easy to miss. Kind 8 returns in two places when uris.hasNext() is false: once on first entry and once after a resume. The drag branch likewise returns in two places on a final delta. Kind 5's done local has to become Unit so that whatever it feeds also yields Unit. Kind 0 never completes normally, since it always ends by rethrowing, so only its suspended local changes. The "call to 'resume' before 'invoke'" paths go through SuspendBlockBase.fail and return null, and I am not touching them.

Other files in the project still need a look. I should search for any remaining uses of SuspendMarker and VoidResult. The other role files and SuspendBlockBase may still compare against the old marker. If a resume path anywhere checks results against SuspendMarker, switching only this file would leave a mismatch. Once nothing references those objects, they can probably be deleted.

A test should drive one of these blocks through a standard continuation. It should cover a kind that genuinely suspends: kind 1 when it delays, or kind 8 while reading bytes. The test should assert that the first invocation returns the very object COROUTINE_SUSPENDED, compared by identity. After resuming, it should assert that the final result is Unit. A second case should cover the early exits: an empty uri list for kind 8, and a final DragDelta for the drag branch. Each should complete immediately and return Unit, never the suspension marker.